Pressing the colour picker's "use theme" button does not reliably leave the hex field reading the "set by theme" placeholder; another value can end up in the field instead. Brightness changes should also follow whether the picker is open in the current home screen.

In resetToTheme I set the text to R.string.set_by_theme first and only then call colorPickerSlider.setValue(0). The slider's change path runs applyBrightness, and with pos at 0 it sets currentColor to themeColor and probably writes that colour into pickerText. That overwrites the placeholder I just set. Doing the slider reset first and the text last means the placeholder is the final value. I keep both calls rather than stopping the slider callback, because the brightness logic should still move currentColor back to the theme colour.

applyBrightness also checks a static activity_home_screen.colorPickerVisible. That flag is shared by every activity instance, so a stale value can remain after a restart or between tests. I read the drawer controller's colorPickerShown through the context cast instead, so the check follows this activity. I still need to check that context is always an activity_home_screen. A test should click use-theme after a custom brightness and assert the field shows set_by_theme.